Tests that pause, stop, restart or recreate the activity each start the stub servers and build MainActivity themselves, because the test helper's start only returns the activity. That repeated setup should come from the helper, so the servers are always started the same way.

Today App.start starts StubServers, builds MainActivity through Robolectric with setup, and returns only the activity. MapTest's recreation test and two SectionsTest tests need the ActivityController for recreate or for pause, stop, restart and resume. So each calls StubServers.start and Robolectric.buildActivity by hand, and each imports Robolectric and StubServers only for that. If the way the app is launched changes, those copies can drift from start.

I'll add a launch method on App that starts the servers and returns the set-up controller. start then becomes launch().get(), so its behaviour stays as it is for every existing caller. I prefer this to a flag or a second return type on start, because most tests only want the activity. After that, the three tests call App.launch and drop the now-unused imports. Their assertions stay as they are, and they are what checks that the controller still drives the lifecycle.